The web feedback screen answers the page's pending file-upload callbacks with no file in two places: when the file chooser returns without a result, and when storage permission is denied. Each place has its own copy of that logic. It should live in one place so the two paths cannot drift apart.

Right now, when `onActivityResult` gets a non-OK result for `FILECHOOSER_RESULTCODE`, it null-checks `mUploadMsg` and `mUploadMsgForAndroid5`, calls `onReceiveValue(null)` on each, clears both fields, then returns. `onPermissionsDenied` opens with the same null-checked call on `mUploadMsg` and probably repeats the rest of that sequence. The sequence matters: a WebView file callback must be answered exactly once, and clearing the fields stops a later result from answering a callback that has already been used. If one copy changes and the other does not, that guarantee breaks on one of the two paths.

I'll move the sequence into a private helper. `onPermissionsDenied` becomes just a call to it, and the non-OK branch in `onActivityResult` calls it and then returns as it does now. I'm keeping the helper private and not reusing the OK-result handling, because that path passes real URIs, not null. Tests should check two things on both paths. First, each pending callback gets null exactly once. Second, both fields end up cleared, including when only one callback was set or neither was.